The room tag model exposes the same data under several overlapping accessor names, such as type versus label type, or topic versus content, text and description. Each screen picks a different one. The room topic editor and the room list adapters should all read the tag type, tag name, tag colour and topic text through one consistent set of names. That way they agree on what a room's tag and topic are, and the model can be simplified.

When the topic editor opens with an existing `RoomTagModel`, it switches on `getType()` to preselect the tag (case 0 calls `topicAdapter.selectTag(model.getTagName())`). It fills `topicEdit` from `getTopic()` and puts the cursor at the end. On confirm, it compares the typed `topicName` against `getTopic()` to detect a change. When building the result intent, it reads `getType()` and `getColour()` into the `tag_type` and `tag_colour` extras. The grid adapter, list adapter and music room presenter read the same concepts through `getContent`, `getText`, `getDescription`, `getLabel`, `getLabelName`, `getLabelType` and `getColor`. So the model carries parallel names for one field, and it is easy for two screens to drift.

I'm settling on `getTagType`, `getTagName`, `getTagColour` and `getTips`, and switching every caller at once. Keeping the old names as aliases would only preserve the confusion. In this screen that means five substitutions. Behaviour should be unchanged as long as the new getters return what the old ones did, which I still need to confirm in the model and in any other callers not yet touched. A test should check three things. Reopening the editor preselects the saved tag and restores the saved topic text. Resubmitting unchanged text is compared against the same field. The returned intent carries the model's tag type and colour when a tag is set, and 0 and "" otherwise.